The Klarna payment callback handler no longer builds against the surrounding payment code. The shared API service accessor, the native continue request model and the error callback's parameter names have all been renamed elsewhere. The handler should compile again and keep working as before: submit the Klarna authorization to the continue URL, and forward SDK failures with the same meaning, so Klarna checkout keeps working.

Today the handler builds a KlarnaNativeContinueRequest with an authToken argument. It reads ServiceHolder.service, throwing IllegalStateException when no service exists. It enqueues the result of submitPaymentToUrl with a KlarnaPayContinueCallback. On SDK errors it calls handleError with isFatal and source. Those names no longer match the rest of the project. Other callers such as PaymentMoreCardFragment now use ServiceHolder.sharedService, so I follow that. The request model and error callback probably now take authorizationToken, shouldRegenerateSession and errorPhase, and I should confirm those declarations before relying on them. KlarnaPayContinueCallback is probably typed against Call<Any>, while submitPaymentToUrl's declared return type is unclear here. So I cast the call to Call<Any> and import retrofit2.Call; it is worth checking whether a typed signature would avoid the unchecked cast.

I keep everything else the same. The session id and client token still come from currentSession. The start time is still taken with System.nanoTime before the request. The exception text for a missing service stays unchanged. A blank error message still falls back to "Klarna payment failed.". The meaning also has to carry over: error.isFatal feeds shouldRegenerateSession, and KlarnaAction.SDK_CALLBACK becomes the errorPhase. A test should pin two things. The request body must carry the normalized token under the new field. An SDK error must reach handleError with the fallback message, the fatal flag and the SDK_CALLBACK phase.